The gesture password classes, LoginRedirectListener among them, are indented with tabs. The rest of the project probably uses four spaces. The mix shows up as ragged indentation in editors and reviews and makes real edits harder to read. These files should use the project's space indentation, with behaviour left exactly as it is.

LoginRedirectListener holds a GesturePasswordActivity reference. Its onClick clears GesturePasswordActivity.nextActivityClass and starts LoginActivity, and a comment notes that LoginActivity opens MainActivity itself after login. All of it is indented with tabs. The same holds for its siblings GesturePatternListener and ResetPatternListener and for LockPatternView. The need is purely stylistic: these gesture files should use four-space indentation so they read consistently.

I will convert each tab level to four spaces and leave every token, comment and string untouched. That includes the Chinese prompt texts in the sibling listeners and the order in which nextActivityClass is cleared and the intent is started. I'm converting the whole gesture package in one pass rather than piecemeal so no file is left half-styled. There is no behaviour to test. A build, plus a check that a whitespace-insensitive comparison shows no differences, is enough.